The storage and camera-storage checks in PermissionHelper are named as if they report a missing permission, yet they return true when nothing is denied. Every caller reads "missing" but means "granted", which is confusing and easy to misuse. The names should match the behaviour.

Today isStoragePermissionMissing returns true only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is denied. isCameraStoragePermissionMissing does the same check and adds CAMERA. The comments above both already say "true when none ... is denied". Callers use the result as "we have access": they proceed on true and show a permission dialog otherwise. One example is UploadHelper.pickFromGallery, which negates the call to decide when to prompt. The logic is correct; only the names are inverted. That invites someone to "fix" a caller by flipping its condition.

I rename the two methods to isStoragePermissionGranted and isCameraStoragePermissionGranted and keep their bodies unchanged. Inverting the return values to match the old names would mean flipping every caller's condition, with more risk for no gain. Each call site then has to be renamed: the TabPersonalFragment pickers and offline music, the splash and main scan checks, UploadHelper, UserUploadFragment2, AbsBusinessActivity, ImageCropActivity, the download handlers, VideoPlayerFragment and the album screens. Any remaining reference fails to compile, so the build catches missed callers. A test should confirm that true is returned only when none of the listed permissions is denied.